Each commit fragment subclass (exam, homework, reminder and others) overrides the shared base differently. The same hooks have different names in each: the view model getter, the view to focus or anchor, the subject list, and the save step. So the base class cannot count on one contract, and every new fragment invents its own names. I want every commit fragment to implement one uniform set of members from a single base class in the presentation commit package.

Right now ExamCommitFragment overrides getViewModel, getAnchorView and getRecyclerView and a suspend saveExam(scope, demo). The sibling fragments override the same concepts under other names: HomeworkCommitFragment has getBaseViewModel, getListView, getContentView and commitAndFinish, and ReminderCommitFragment has getCommitViewModel, getHeaderView, getSubjectsRecyclerView and commit. The hooks mean the same thing but are named per fragment, so the shared parent has no stable abstract surface. I'll make BaseCommitFragment, imported from zalbevik.android.gradehelper.presentation.commit.fragment, declare abstract properties baseViewModel, focusView and recyclerView, plus one suspend runActionStep taking an Int and a Boolean. Each fragment then overrides those. Properties with custom getters fit better than functions because they read from the nullable binding and return null once the view is destroyed, which they already did. The getters must stay lazy rather than cache the binding.

For the exam fragment the body of the save step stays as it is: scope 1 updates, anything else inserts. Only the signature name changes. The binding class and setImageTint now come from app.ui packages, so the imports move too. Other commit fragments and any callers of the old names in the base class probably need the same treatment, and that still needs checking. A test should confirm that saving through the base class still updates versus inserts based on the scope value, and that the focus and recycler views are null after onDestroyView.